In ToolbarHeaderBehavior.layoutDependsOn, the local that decides whether the dependency is an AppBarLayout is called `dependencyViolation`. That name suggests an error condition rather than a positive dependency check, and it misleads readers. It should read clearly, with behavior left unchanged.

Right now `layoutDependsOn` sets a boolean to `dependency is AppBarLayout` and returns it at the end. In between, it runs one-time AppBarLayout setup guarded by `wasAppbarSetUp`. The value is correct, but `dependencyViolation` reads as if a rule were being broken. It also sits oddly next to the comment that says only an AppBarLayout counts as a dependency. I want a name that says what the value means: the behavior depends on this view because it is an app bar. So I'll use `dependsOnAppBar`.

I could inline the `is` check at the return, but it is computed near the top before the setup block runs. Keeping the named local makes the intent visible at both places it matters. This is a pure rename of a function-local, so no callers are affected and the return value is identical. Existing tests should pass as they are. If coverage is thin, a test can check that the method returns true for an AppBarLayout and false for any other view.